The tree cell renderer that picks icons for metric nodes switches on the node type using bare integers: 1, 2, 4, 5, 6 and 7. Nothing in the renderer says which metric category each number is. If the category numbering ever changes, the icons quietly go wrong. The same magic numbers appear in the display window, the reports and the HTML writer. The renderer should name each metric category explicitly, using the category definitions that MetricInformation already exposes. It should keep assigning exactly the same icons as today.

The renderer casts the node's type to int and switches on literals. Case 1 gets the project open and closed icons, 2 the package icon, 4 the file icon, 5 the class icon, 6 the interface icon and 7 the method icon. Other code in the project already refers to these categories as MetricInformation.PROJECT_METRICS, PACKAGE_METRICS, FILE_METRICS, CLASS_METRICS, INTERFACE_METRICS and METHOD_METRICS. That includes the TYPE_MAP setup and createResultTable. So the numbers in this switch duplicate that meaning without naming it. That is the whole problem: readability, and the risk of drifting if the numbering ever changes.

I'll replace each case label with the matching MetricInformation constant. For the switch to compile, those constants must be compile-time constants (static final) whose type fits into an int switch. I still need to check their declarations. If any is a long, or not final, the case label won't compile, and I'd have to adjust how they are declared. I'm keeping the (int) cast on n.getType(), because that is what lets the switch work on the node type. Any type not listed, such as 3, still matches no case, exactly as now.

The same cleanup belongs in the other places that hard-code these numbers. MetricDisplayWindow's tab creation and MetricDisplayPanel's project check should use the category constants. So should the category tests in Report and HTMLWriter. The language checks that compare against 1 and 0 should use ApplicationInformation.JAVA and CPP. A test should confirm that a node of each category still gets its icon, and that the constants equal 1, 2, 4, 5, 6 and 7.